The cart and checkout tests each carry their own private copy of the helper that signs the seeded visitor in, opens the cart tab and waits for the server's cart to show. CartScreens.reset() is only a pass-through to the server reset. Shared test plumbing should live in one place so the suites cannot drift apart and new tests can reuse it.

CartTest and CheckoutTest each define a private static signedInCart(). Both call TestSupport.signIn(), open the cart tab, and wait until the amount reads "325.00" and four rows are shown. CartTest reads the amount through its own amount() helper. CheckoutTest reads cart.tv_amount directly. Both setUp methods call CartScreens.reset(), which does nothing beyond TestSupport.server(), even though its comment promises more. The duplicated signedInCart is the real problem: if the seed changes, both copies have to change together. It also belongs next to the other cart helpers in CartScreens.

I am moving signedInCart into CartScreens as a package-level static, reading tv_amount directly so it does not depend on CartTest's amount(). Both tests will import it statically. I am dropping reset() and having setUp call TestSupport.server() itself, which makes plain what the reset actually does. The helpers are being consolidated at the same time, such as call moving to TestSupport, so the CheckoutTest imports need updating too. CartTest's Javadoc about the seeded cart is left orphaned and should probably move or be deleted. No behaviour should change, and the existing cart and checkout tests, which wait on the same conditions as before, should still pass.